During onboarding, if the user leaves the app from either intro page and comes back, the page they were on is replaced. Instead, returning should keep the same intro page on screen, so the walkthrough is not interrupted by simply switching apps.

On resume, MainActivity checks what fragment is in activity_main_root. If it is null, or if it is anything other than InstalledAppOptionsFragment, GeneralSettingsFragment or IndividualSettingsFragment, it calls goToNecessaryStartingPage(). The two onboarding intro pages, OnboardingIntroFragment1 and OnboardingIntroFragment2, are not in that exception list. So a pause and resume on either page sends the user through the starting-page logic again, which probably picks a different page. I could change goToNecessaryStartingPage itself, but it is simpler and more consistent to add both intro fragments to the existing instanceof exceptions. I'll also update the comment so it mentions the two intro pages.

The test should open main and confirm OnboardingIntroFragment1 is shown. It should then pause, resume, idle, and confirm the same page is still shown. After that it should advance to OnboardingIntroFragment2 and repeat the pause, resume and check. Finally, the normal flow should still continue through to the end.